In the example runner, each semicolon-separated entry from the `calls` system property is trimmed three separate times inside the loop. That makes the loop harder to read and easy to get wrong when edited. Clean it up so each entry is trimmed once, with behaviour unchanged.

The loop splits the `calls` property on semicolons. For each entry it calls `call.trim()` before splitting into words. It calls it again when passing the call text to `invoke` with `module`, and a third time when printing which activity was started. All three results are the same string. The repetition is just noise, and if someone later edits one site and not the others, the word array, the invoked text and the printed label could drift apart.

I'll rename the loop variable to `untrimmed` and bind a trimmed `call` once at the top. Then the split, `invoke(module, call, words)` and the `started` message all use it. I'm not changing the dispatch logic. An entry that is empty after trimming still yields an empty `words[0]` and is skipped. `redirect` still takes the URL from `words[1]`. To check this, running with a mix of padded and empty entries should produce the same event lines, promise results and "started" output as before.